The generated deserialization constructors for our @Serializable classes, ConfigEntry among them, report missing required fields through a local ParcelUtils helper. They should use the standard kotlinx.serialization missing-field exception path instead, so that failures look the same as everywhere else that uses the library.

In ConfigEntry, the synthetic constructor calls super(seen, tag, header) and then checks whether bits 2 and 3 of seen, mask 12, are both set. If either is clear, it calls ParcelUtils.throwMissingFields with seen, 12 and ConfigEntrySerializer.INSTANCE.descriptor(), followed by throw null. The helper does not belong in a serialization path, and its behaviour may differ from the library's own reporting. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. I am switching to it rather than keeping a wrapper, so the exception type and message come from the library. I will keep the argument order, the mask and the trailing throw null, and add the import.

The same swap applies to every sibling constructor that calls ParcelUtils.throwMissingFields. After that I should check whether ParcelUtils has any callers left. A test should deserialize ConfigEntry input that lacks durationMs or settings and assert that a MissingFieldException names the absent field. It should also check that complete input still builds.